The more-menu in the document screen picks between the delete menu and the quit menu by comparing shareOrQuit against bare 0 and 1. Those numbers mean nothing to a reader, and they can drift from the values the file operations use elsewhere. The check should use the named operation types instead.

Today showMoreMenu matches shareOrQuit against literal 0 and 1. Zero opens R.menu.menu_file_delete, one opens R.menu.menu_file_quit, and any other value returns without showing a popup. Whatever sets shareOrQuit probably ties those numbers to "can delete" and "can quit", but nothing here says so. The same cleanup is going on elsewhere: FolderActivity's folderId == 0 becomes FileRepository.ROOT_ID, raw millisecond values become DateUtils constants, and 0 becomes Color.TRANSPARENT. So I will switch the branches to FileOperation.CanDelete.type and FileOperation.CanQuit.type and import pelritec.shimo.Home.FileOperation.

This relies on CanDelete.type being 0 and CanQuit.type being 1, and I still need to check that in FileOperation. Those types do not have to be compile-time constants, since Kotlin when branches accept any expression and match by equality. The else branch that returns stays exactly as it is. I should also look at where shareOrQuit gets assigned and use the same named values there. A test should confirm that each value opens the same menu as before and that an unknown value still shows no menu.